The delete button in the stats screen's entry editor is drawn by a control from the general `ui.Controls` helper. The screens' other icon-plus-label actions go through the screen form helpers. The button should look and behave the same as those actions, so the analysis screens share one set of controls.

Right now the editor body in `StatsScreenLambda` draws the delete button with `Controls.IconLabelButton`. It passes the delete label, the icon resource 2131165358, the delete callback, null, false, the composer, 0 and 24. This is the only use of `Controls` in the file. I also see the screen code moving onto `FormComposables`: the stats content file already imports it, and the Kotlin screen now hands its title bar and body to these lambdas instead of drawing its own. So the delete action should use the matching icon action from `FormComposables`, with the same arguments and defaults mask.

I keep the surrounding group handling as it is. That means the `composer.p(false)` before the call and the two closes after it. This way recomposition stays balanced. The `ui.Controls` import goes away and the `FormComposables` import comes in. I still need to confirm that `FormComposables` has a method with a signature that fits these eight arguments, since I only know part of that class. A test should check that the delete label and icon render and that a tap calls the delete callback.